When a physical keyboard or controller is used on the on-screen keyboard overlay, some keys act differently from their on-screen counterparts. Cancelling sends the request to a different handler than the close key. Space and delete, and the controller buttons paired with them, trigger the wrong actions. Typed characters may not update the input display. Hardware input should behave exactly like the on-screen keys.

In OverlayKeyListener, the cancel branch hands the current textTarget to overlay.dismissHandler.onCancel. In GameKeyboardView, the on-screen close key passes the same request to inputSink, so the two paths diverge. I am routing the key listener through overlay.inputSink.g as well, the same unclearly named method the view now calls, so both cancel paths end in one place. I keep the existing isCanceled and null checks. Keycodes 62 and 100 share an action, and so do 67 and 99. 62 and 67 are space and delete, and 100 and 99 are probably gamepad buttons. These pairs need to point at the action objects the view now uses for those keys: CancelAction for the first pair and KeyAction for the second.

The names read oddly against the key meanings. The action classes were probably reassigned elsewhere, and I still need to check what each one does now. After a unicode character is inserted into state, I call overlay.refreshInput instead of refresh, which probably redraws the input line the way the view does after editing its buffer. A test should press each of these keycodes and check the resulting action. It should also check that a cancel with a non-null request reaches inputSink, and that typing a character updates the displayed text.